The callback interfaces for the price-check dialogs and mission animations are named doSomething. The name says nothing about when the callback fires, so callers such as the home screen have to read the dialog code to find out. The callbacks should have names that say what event they report: a dialog closing, or a completion animation ending.

UserBehaviorDialog.Listener has one method, doSomething(). The dialog code calls it when the user taps the "取消" negative button in two of the dialogs, after dismiss(). It also calls it from the "我知道了" button of the follow-up alert that says the verification email was sent. Each time, the dialog is being dismissed and control goes back to the caller, so onDialogClosed fits. I keep it as a single-method interface and rename it in place. Adding a second, better-named method alongside the old one would only leave two ways to do the same thing. The "還沒收到信嗎？" path opens CommonWebViewActivity. From what I can see it does not call the listener, and I leave that as it is.

A rename breaks every implementer. HomeFragment overrides doSomething in both the withoutLogin and withoutVerifying anonymous listeners, and both have to change to onDialogClosed. Other implementers probably exist, and a project-wide search should find them. PriceCheckMissionViewHolder.OnCompletedAnimationEndEvent also uses doSomething(int position), so I rename it to onCompletedAnimationEnd in the same pass, along with its call site. There is no behaviour to test here; if the project compiles, every call site was updated.